VipStatusActivity no longer matches the rest of the app. The profile and welcome-settings models, the repository calls and their listener callbacks, the diagnostics logger, the screen's layout ids and the view helpers have all been renamed. This activity still uses the old names, so the module does not build and the VIP status screen cannot ship. The screen should build against the current names and behave as it does today: the same VIP progress bar and tier markers, purchase history, wings animation, info link and country-row hiding.

Today VipStatusActivity loads the own profile through repository.getSelfProfile. It then drives the whole screen from vipStateDetails. isActive decides whether the scroll view, the VIP privileges button and the purchase history appear, and the privileges block is its inverse. coinCount and lastDays feed the coin text, the "last days" label and the agreement string. levels carries the BRONZE, SILVER and GOLD thresholds as coinThreshold. Nearly every one of these names has moved. The details object now exposes showPurchaseHistory, currentCoins, calculatedDays and items, and each item has state and amount. vipState.isVip is a property and no longer a call. The listeners report through onProfileLoaded and onCoinPurchaseHistoryLoaded instead of onSuccess. Diagnostics go through logDiagnostic, the history call is getCoinPurchaseHistory, and its response fields are lastWeekCoinPurchases and oldCoinPurchases. The sibling VipPrivilegesActivity is being moved to getSelfProfile, onProfileLoaded and logDiagnostic in the same pass, so I follow the same vocabulary.

The cause is simply drift: the API layer, layout and helpers were renamed and this file was not. I am not changing behaviour. Each old field maps one-to-one onto its new name, and the conditions keep their shape. The bar still spans the gold threshold times 1.2. The percentage is still clamped at 100. History is still fetched only when the same flag that shows the scroll view is true.

A few spots need more than a rename. The layout ids changed. The privileges button becomes vipPrivilegesVipButton, which updateUIVipCondition already toggles. The more-info row becomes buttonVipInfo. The privileges block is now reached as vipPrivilegesLayout.root, which is the same include that already holds countrySelectionLinearLayout. The profile picture is now circularProfilePicture, loaded with loadImageWithThumbnailAndSize using ppImageUrl, ppThumbnailUrl, true and 120. That call no longer passes ic_empty_profile, so I want to confirm the helper supplies its own placeholder. setLottieAnimation and setTopMargin are now view extensions, so I call them on the views. The default info URL comes from APIWelcomeSettings.defaultUrls. The server map is urls. The rule that a present key wins even when it maps to null stays as it is.

The base class becomes Hilt_VipStatusActivity, matching VipPrivilegesActivity, SettingsActivity and GenderSelectActivity. I still need to check that this base reaches BaseActivity, so that whatever BaseActivity sets up is kept.

The country row is the riskiest edge. The old check was isCountrySelectionEnabled. Its replacement is isCountrySectionsDisabled(). VipPrivilegesActivity compares that result with == true, which hints that it may return a nullable Boolean. If it does, using it bare in an if will not compile, and I should match the sibling. I should also check that "disabled" really means the same thing as the old "enabled" hide condition. The comment above it still says the row hides when country selection is enabled, and it probably needs rewording. The comment in updateUIVipCondition still names vipStateDetails.isActive and probably needs the same treatment. The history callback comment still points to getOwnProfile, which is worth a look. The !! lookups for each tier remain, so a missing GOLD, BRONZE or SILVER entry still throws.

Other files move with this one: the sibling activities, the repository and listener interfaces, the model classes and the layout XML. A test should pin down the visible mapping. With showPurchaseHistory true, the scroll view and privileges button show, the privileges layout is gone and history is requested. With it false, the reverse holds and no history call is made. Given a gold amount and currentCoins, the progress value and the three marker positions should match goldVipMaxCoin. The info URL should prefer the urls entry when its key is present.